On the audio list screen, long-pressing a track offers only the existing entries, such as share. Nothing lets a listener download a remote lesson for offline use, cancel a download that is queued or running, or delete a saved copy. The menu also gives no way to play, pause, resume, stop or restart the track under the finger. The screen should offer these choices according to each track's cache and playback state, the same way the other audio list screen does. It should also keep its cached playlist in step with the cache while it is open.

Right now the context menu for a list row ends after the share entry in group 4. The screen already has a cache service connection: when it connects, it calls `setCurrent("audio_cache.dat")` and merges the old per-screen `Audio614922_cache.dat` into it. But `onStart` only binds the player service, not the cache, and `onStop` only unbinds the player. So as far as the start/stop path goes, `audioCacheService` is never connected and nothing can ask it about a track. I'll add a cache bind in `onStart` guarded by `cacheBound`, using the `AudioCacheService` start action. I'll add the matching unbind in `onStop`, which resets the flag so the next start binds again. This follows the player binding's lifecycle rather than binding in `onCreate`. I still need to check that the connection callback sets `cacheBound` to true.

For the menu I'll follow the sibling screen exactly and reuse its group ids 11 to 19. That way both screens share one meaning per id. Download-and-play and download appear only when all of these hold: the item is downloadable, is not a live stream, is not cached, and is not already on its way. "On its way" comes from the item's status, QUEUED or DOWNLOADING, and not from `isCached` alone, so a running download shows cancel instead of a second download. While the service is still unbound, the state falls back to NONE and cached to false, so the menu degrades to plain entries instead of crashing. Playback entries depend on whether this row is the service's current track. That requires the same playlist, a selectable index and the same track. If so, I show pause when playing or resume when paused, plus stop and restart. Otherwise I show play. A current track that is neither playing nor paused also just gets play. Delete appears only when the track is cached. All of this sits under an `item != null` check.

Once the cache connects, I'll also start a background task that brings the screen's playlist up to date with the cache, as the other screen does after its merge. Running it from the connection callback guarantees the service exists when the task runs. I need to confirm that the item-selected handler covers groups 11 to 19 on this screen, and that the new menu strings and the task class exist.

A Robolectric test against a stub HTTP server should pin this down on both screens. It should check the exact entries for an uncached remote track, a queued or downloading one, and a cached one. It should also check the playback entries for current versus non-current tracks, and that the cache service is bound on start and released on stop.